The binding base classes refer to data-binding library types and methods through unclear short names such as `android.databinding.e_2`, `b(...)`, `a(...)` and `ViewDataBinding.b_2`. They should use the library's real public names so the code reads clearly, can be maintained, and builds against the standard data-binding API.

Today the `AbstractFinancialReportBinding` constructor takes its binding component as `android.databinding.e_2`. It registers the included toolbar binding by calling `this.b(this.toolbar)` right after the field is assigned and before `loadingLayout` is set. Neither name says what it is. The same pattern appears in the sibling bindings (`AbstractGoodsBinding`, `ItemListingBaseBinding`, `NewPurchaseBinding`, `AddCustomerBinding` and others), which are changing together. In the concrete classes such as `GoodsBinding`, `a(...)` is really `mapBindings` and `b_2` is really `IncludedLayouts`.

I am renaming them to `DataBindingComponent` and `setContainedBinding`, not adding wrappers or aliases around the short names. The parameter is still passed straight to `super`, so behaviour should not change. I keep the call in the same position so the toolbar field is non-null when it runs, and I update the comment to name the new method. Every subclass and generated caller constructing these bindings probably also needs a look so nothing still references `e_2`. A test should check that the toolbar is registered as a contained binding and that `loadingLayout` is still set after construction.